Startup sometimes stalls on the splash screen. Routing to Main, or through the cold-launch ad, should happen as soon as loading finishes. When loading ends only after the StartUpActivity is already on screen, nothing happens and the user is stuck. The routing step has to find its host activity no matter how long loading takes. It should also keep working when the activity is recreated while the steps are still waiting. A cold start that can hang on the splash screen is a serious first-launch failure.

Today `flowStartupFinish` first waits for `viewModel.isLoading` to become false and only then calls `host(viewModel)`. `host` switches to `Dispatchers.Main`, registers an `ActivityLifecycleCallbacks`, and resumes when a `StartUpActivity` with the same view model reports created, started or resumed. Its doc comment says the activity is found "at once, if it is already resumed and registered here". Nothing in `host` checks an activity that is already resumed, though. It only reacts to future lifecycle events. If loading finishes after the activity has passed onResume, no event ever arrives and the coroutine waits until it is cancelled.

The cause is the ordering. The listener is registered too late. The steps are launched from the activity's onCreate, so the listener must be in place before the activity reaches onStart. I'll call `host(viewModel)` before the first suspension point, the `isLoading.first` wait, and pass the result to `StartUpFlow` afterwards. I also drop the `withContext(Dispatchers.Main)` wrapper. A plain `Dispatchers.Main` can post the block to the main looper instead of running it inline. The registration could then land after onStart and onResume have already run in the same pass, which is exactly the window I'm trying to close. `suspendCancellableCoroutine` runs its block synchronously in the caller, so registration happens inside onCreate. This depends on the caller starting the coroutine without a dispatch, probably via a main-immediate scope. I still need to confirm that at the launch site. The other fix the code suggests is to scan for an already-resumed activity. `PlatformManager.getCurrentActivity()` already returns the current activity, but registering early is simpler.

Edge cases: `viewModel` outlives the activity. If the activity is recreated while the host is still being waited for, the new instance with the same view model still matches on onActivityCreated. Once the host is found, the listener unregisters itself. The `cont.isActive` check guards against a second resume, and `invokeOnCancellation` removes the listener if the scope dies first. One thing remains: the activity captured early may be destroyed before loading ends. That case deserves a separate look rather than being folded in here. I'll update the KDoc on `host` to describe the new ordering and remove the false "at once" claim.

A test should make loading finish well after the activity has resumed and assert that `loadAndRoute` still runs on that activity. A second test should check that loading already finished in onCreate also routes. Cancelling the scope before start should leave no lifecycle callbacks registered.